In the view hit-testing helpers findActiveViewEx and findConsumeViewEx, the second Rect is called rect2. It holds each view's bounds after they are shifted into screen coordinates so they can be compared with the touch event's raw position. The name says nothing about that, so a reader has to work out the screen-minus-window offset math to tell the two rectangles apart. Please give it a name that states its role, the same way in both methods. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods allocate two Rects up front. The first, rect, is filled in earlier for each view, and I read it as window-relative bounds. The second, rect2, is set from rect. Then each of its four edges is moved by the difference between getLocationOnScreen and getLocationInWindow. The shifted rectangle is tested with contains against event.getRawX() and getRawY(), both cast to int. The existing comment already explains that this offset puts the rect into the same screen coordinates as the raw touch values. The variable name does not say so, and in findConsumeViewEx there is no comment at all, so rect2 tells the reader nothing there.

I am renaming rect2 to screenRect in both methods. This names the coordinate space, and that is the one fact that separates it from rect. I considered the more drastic cleanup the code suggests: drop the set call, since all four fields are overwritten right after, or use Rect.offset with the delta. I am leaving the arithmetic exactly as it is. This task is about naming, and a pure rename is easy to check by eye. Folding a logic simplification into it would make the review harder. I am not renaming rect either. It is used in parts of the methods I am not editing, so its name stays as it is.

The rename has to reach every use inside each method: the declaration next to rect, the set call, the four edge assignments, and the contains check. Each method declares its own local, so the two renames are independent. Nothing outside these methods should refer to these locals. Still, I will search the file for any leftover rect2, in case I missed one in either method. The contains semantics stay the same. Left and top are inclusive, right and bottom are exclusive, and the int truncation of the raw coordinates is unchanged.

No behaviour changes, so no new test is needed beyond the build passing. If hit-testing tests already exist, they should keep passing without edits. A useful one would place a view under a non-zero screen-minus-window offset and check that a touch inside the shifted bounds is found while a touch inside only the unshifted bounds is not.